The trophies screen and the pick-avatar screen each fetch the player's public profile by themselves, with near-identical code. Each keeps its own callback, log tag and field bookkeeping to fill in the avatar and username once the profile arrives. Any fix or change to this behaviour, such as how a failed load is logged or how a late reply after the view is gone is ignored, has to be made twice, and the two copies can drift apart. The aim is one shared way for home-screen fragments to show a player's avatar and username, with both screens behaving as they do today.

Right now GeneralTrophiesFragment and PickAvatarFragment both extend BaseHomeFragment. In onCreateView each one stores the avatar and username views in member fields and then starts a Retrofit getUserProfile call through ApiClient. In the success callback each checks a field for null, because onDestroyView clears it, and then sets the avatar with setPlayerIdAndAvatar and the username text. In the failure callback each logs through ContraUtils under its own TAG. The only differences are which user id is used, which field the success callback checks, and the wording of the log message. The trophies fragment loads getUserId(), and the pick-avatar fragment loads the current user id from LanravoPreferences.

Both already share BaseHomeFragment, so I'll move the loading there as a protected showProfile(userId, avatar, username). The callback will capture the views as final parameters. So the fragments no longer need the fields, the onDestroyView overrides or the null checks. To know whether the view still exists, the base method checks getView() != null instead of a nulled field. That works for any subclass and needs no extra cleanup step. I could have added an overridable callback or a small helper class. But a protected method on the base class that both screens already use is the smallest step, and other home fragments can pick it up later.

On the edge cases, the old guards checked one field and then wrote to two views. The new guard checks the fragment's view, which covers both views together. A reply that arrives after onDestroyView is dropped, as before. The failure log uses getClass().getSimpleName() as its tag, so each subclass still logs under its own name. The message now says "Could not load the profile of" plus the user id, in place of the two old texts. In the trophies fragment the count view is still needed for the unclaimed-trophies text, but it can be a local variable. The isCurrentUser branch keeps the same VISIBLE/GONE logic. PickAvatarFragment still sets the avatar background and the username visibility from its arguments before loading.

There are other things to change along with it. I need to drop the imports that become unused in both fragments: ApiClient, UserProfile, ContraUtils, the Retrofit classes and the TAG constants. They get added to the base class instead, along with TextView and AvatarImageView. I should also check whether any other subclass of BaseHomeFragment already defines a method named showProfile that would clash.

For a test, I would fake the user API so it returns a profile and check that the avatar and username on both screens are filled from it. I would destroy the view before the response arrives and check that no view is touched. I would also make the call fail and check that a log entry names the user id and the fragment class. For the trophies screen, I would also confirm that the unclaimed count still shows only for the current user.